The article/content view no longer fits the rest of the client. The inner screen now takes a view's reload, resume and activity-result hooks through one registration path. The login session exposes common request parameters instead of a session string. A server result lists its choices as actions with titles. The helper classes that handle this view's touches, buttons, menus, web client and loading live outside its package and cannot reach its private state. The view should build again and keep working inside the inner screen: reload, resume, file picking, image URLs, the options menu and the item chooser.

Today ContentShowView wires everything in bind(). It sets touch and click listeners on the web view and the toolbar buttons (home, back, favorite, reload, scroll up and down). It adds a JavaScript interface under "zhuievent", a chrome client wrapping WebChromeClient, a download listener and ContentWebViewClient. It then calls three activity methods: registerLogUtil, registerPauseCallback and registerResumeCallback. The HTML it builds embeds image URLs with LoginSession.getSession(activity) appended. showItemChooser reads data.items and each ActionItem's label. None of these names match what BaseActivity, LoginSession, ApiResult and ActionItem offer now, so the view has to be brought in line with them.

BaseActivity keeps separate lists for reload listeners, resume listeners and activity-result listeners, and says views register them there. So the three old calls become addListener calls, one for each role. The file-chooser result goes in as an activity-result listener, and the reload and load callbacks go in as the other two. I also use the current helper classes for each listener, menu item, runnable and client. For example, loadRunnable becomes HtmlLoadRunnable, and the post at the end of buildContent runs LoadHtmlDataRunnable. The menu items use the no-optimize, show-image, night-mode and close listeners, and edit uses TextSizeOwner.

These helpers sit in another package and work on private fields: the web view, the back and forward stacks, the content info, the pending action and URL, the file-chooser callback, the load state, touch coordinates, and the flags for skipping history and using a data URL. I could widen the fields to public, but that opens every field to everything. Instead I add one block of static accessors that take the view as their first argument. That keeps the fields private and gives the helpers exactly what they touch. It also adds a setter for the options menu, which BaseActivity hands in, and one for the dialog, which TextSizeOwner hands in. A static triggerBuildContent lets a helper rebuild the HTML after a preference flips.

The image URL change happens at three places: inline images, linked images, and the centered image block. All three must switch to getCommonParams together, or one kind of picture ends up with different request parameters from the others. In showItemChooser the array size still depends on showBack, and only the source changes to actions with their titles. The extra back slot must still line up with the new count.

Some accessors need a second look before the helpers rely on them. Their names do not match the field they read or write: the view-height getter reads viewWidth, the last-touch-Y pair uses lastTouchX, and the touch-down pair uses longPressed. Whatever each helper expects has to be checked against the field it really gets. I also need to confirm that addListener resolves each callback to the intended list, since one overloaded name has three targets.

A test should open an article and check three things. Each image URL carries the common parameters. A server chooser lists action titles, plus the extra entry when showBack is false. Toggling optimize, images and night mode through the menu rebuilds the page with the new preference. It should also check that reload and resume from the activity reach this view, and that a file picked from the web page comes back to the chooser callback.